In the futures order screen, the click handler for the symbol search button and symbol label stores the chooser intent in a variable named `ie1`. That name says nothing, and it makes the handler harder to read and maintain. The variable should get a clear, ordinary name, and behavior must stay exactly the same.

When the user taps `imgbtn_forder_search` or `tv_forder_symbol`, the handler builds an Intent for `FuturesChooseActivity` and sets the "商品ServiceID" extra to (byte) 109. It starts the activity for a result with request code 109, then increments `searchCount` so that `onDataUpdated` resets quantity and type after later loads. All of that is correct. The only problem is the local name `ie1`, which looks like a leftover from a numbered series and tells a reader nothing.

I am renaming it to `intent`. The variable is local to this branch, so nothing outside it has to change. The extra key, the byte value, the request code and the `searchCount` increment all stay as they are. This is a pure rename, so no new test is needed. Existing behavior around choosing a symbol and the later reset in `onDataUpdated` should stay unchanged, and a compile plus a quick manual tap-through is enough.